Tidy up two places in GucPlayerAnimatorBridge where a local variable is assigned once and used right away: the method name in the proxy's invoke switch, and the base vector read before an additive add. Behaviour must stay exactly the same. The aim is shorter, easier-to-read code.

In the proxy handler's invoke, the method name goes into a local called name that only feeds the switch expression. The cases such as "isActive" and "setupAnim" stay the same. Further down, in the additive branch, api.readVec(base) is stored in original, and original is used only for the add with value. The else-if branch beside it, taken for ROTATION when part.rotationWeight is below 1.0F, already calls api.readVec(base).lerp(...) inline. So making the additive branch inline too gives the two branches the same shape.

Both temporaries are single-use, and folding them in changes no evaluation order. readVec is called exactly once on the additive path, before add, as it is now. The condition that picks rotationAdditive or positionAdditive is not touched. Nothing outside this file depends on these locals. No new test is needed. Existing coverage of additive and weighted rotation, and of dispatch on isActive and setupAnim, should keep passing with the same results.